Today the profile database's provider never wires up contact aggregation. The owning contacts provider has no aggregator for profile data once the profile provider is created. Profile contacts should be aggregated against the profile database, and the SA profile should get its own aggregator rather than sharing the owner's.

Right now ProfileProvider only overrides createDatabaseHelper to hand back the LocalProfileDatabaseHelper instance. Nothing builds an aggregator over that helper. So the owner's profileAggregator and profileContactAggregator fields are probably left unset, or still point at something unrelated to profile.db. The natural moment to fix this is right after super.onCreate(), since this.dbHelper should be populated by then. I'll override onCreate, call super, then call a separate hook, onDatabaseReady. The hook builds a ProfileAggregator over this.dbHelper and assigns the same instance to both owner fields. I'm not putting the assignment inline in onCreate because SaProfileProvider extends this class. It needs the aggregator stored on HandlerSupplier.saProfileAggregator, where the SA profile mode reads it, and it must not overwrite the owner's fields. Overriding the hook gives it that.

Edge cases: onCreate returns true regardless of what super returns, so I should check that this matches the base contract. Also, this.owner must already be attached when onCreate runs. The notes say setUpProvider attaches it, but the ordering still needs a look. Tests should pin down three things. The owner's two aggregator fields are set to the same instance, and that instance is bound to the profile helper. The SA subclass leaves the owner's fields alone and fills HandlerSupplier.saProfileAggregator instead.